The hand-written JSON adapters, such as IdMonitoringBreachAddressJsonAdapter, get the default-constructor marker class from a local `sichern.MoshiUtil` helper instead of from Moshi. They should use Moshi's own marker so that the defaulting constructor lookup matches what the Moshi library provides.

Today this adapter finds the Kotlin synthetic defaults constructor through `getDeclaredConstructor`. It passes the parameter types, then `Integer.TYPE` for the mask, then `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER` for the marker slot. The constructor is cached in `constructorRef`, and a trailing null is passed into the marker position. Moshi already exposes the same marker as `Util.DEFAULT_CONSTRUCTOR_MARKER` in `com.squareup.moshi.internal`. Several sibling adapters already import `com.squareup.moshi.internal.Util` for `unexpectedNull` and `missingProperty`. So the cleanest fix is to point every adapter at Moshi's `Util` and drop the local helper, not keep a parallel copy.

The edit here is small: swap the import and the one reference. The constructor signature, the mask and the null marker argument stay the same. The same swap is needed across the other breach, security, crash, DSR and device adapters. `sichern.JsonWriter` and `sichern.Types` imports probably need a separate look. A test should deserialize JSON with some fields missing and check that the declared defaults are applied, which confirms that the constructor lookup still resolves.